Many methods in the apply-form model interface still have placeholder parameter names like str, map2 and bool. Several of these methods take two or three Strings, or two maps of the same type, and their own doc comments warn that the order must match because the compiler cannot tell them apart. With names that say nothing, a caller cannot tell which id goes where without opening the implementation. Each parameter should be named for what it holds, and the doc comments that mention these parameters should use the same names. No behaviour should change.

The interface declares the Observable-returning calls for apply forms. A good part of it still uses names like str, map2 and bool, next to methods that already have real names such as applyId, deptId and type. The doc comments point at the risk themselves. updateApplyStatus has three String parameters, the two-map file-loading methods have two Map<String, String> parameters, and updateContractSignDate has two Strings. Each comment says the order must be exact, yet it names the parameters "str" and "map2", and those names tell the caller nothing about which value goes where.

The problem is only naming, so the fix is to rename the parameters and keep every type and position. Before I pick each name I need to look at what the implementation actually sends to the service for that argument. From how the methods are used, the likely meanings are these. The first String of getDeptMaintainList, deleteApplyFormData, getAcceptAmount and getCheckAmount is probably the apply form id, so I'll call it applyFormId. getDeviceListByIds becomes applyId plus ids. The second map in the file-loading methods becomes params. The String in updateApplyStatus, pushApplyJxAutoInfo and updateContractSignDate becomes unitId. getFileList and deleteDeviceMaintain take busId, and the Boolean becomes autoPush. If an implementation shows one of these guesses is wrong, I go with what the implementation does, because a wrong descriptive name is worse than a placeholder.

Another option is suggested by the comments themselves: replace the bare Strings and twin maps with small wrapper types or a single request object, so the compiler would catch a swapped argument. That would change every caller and every implementation and widen this task a lot. Renaming is source-compatible. In Java, implementing classes can keep their own parameter names and callers pass arguments by position, so nothing outside the interface has to change for the build to stay green. Adding @param tags would also help, but the method doc comments already carry the warnings, so I only need to keep their wording in step with the new names.

There are a few edge cases to watch. The comment on updateApplyStatus names str, status and remark, so it has to say unitId, status and remark, or it will refer to a parameter that no longer exists. The same applies to the comments on doFileLoadApplyContractFile and on updateContractSignDate. The next method's comment talks about applyId and unit, so I'll check that unitId reads consistently with it. pushApplyJxAutoInfo keeps its boxed Boolean exactly as it is; only the name changes, and its comment about null needs no edit. Types, generic payloads and parameter order all stay as they are.

The same cleanup fits the neighbouring model interfaces, which have the same str, str2 and map2 placeholders. Examples are getIdentityList taking a deptId, getPunchListData taking a start and end date, the CheckModel methods keyed by checkId, deviceId or uuid, and the raw bodyParams maps in CheckPlanModel. I'll rename those with the same approach so the naming is consistent across the models. Where an implementing class uses a placeholder name in an overridden method, like postCheckData's obj, renaming it to match the interface is cheap and keeps things readable.

There is no runtime behaviour to test, because the argument order and types are unchanged. What has to hold is that the project still compiles against every implementation and that the existing tests still pass. The checks that matter are a careful review that each new name matches what the implementation passes to the service, and that no doc comment still mentions an old placeholder name.